Signup, invited and login each create the same generic pin-entry and email fragments. Because of that, the screens cannot act differently depending on the flow they sit in. The signup screen should get pin and email steps that are set up for signup rather than left generic.

Right now SignupActivity builds its two steps by directly constructing CreatePinFragment() and EnterEmailFragment(), with no arguments. InvitedActivity and LoginActivity construct the same classes the same way. No fragment is told which flow it belongs to, so any flow-specific behaviour would have to be worked out somewhere else, probably through listeners or shared state.

My plan is to replace those classes with PinEntryFragment and EmailFragment, each built through named factories. That way the flow is fixed at creation time, and Android can recreate the fragment with the same setup. I prefer this over adding setters after construction, because setters leave a window where the fragment is in the wrong state. In this activity I only swap the imports and the two lazy initialisers, using newSignupFragment and newSignup. The login activity gets its own factories, while InvitedActivity gets newInvitedFragment for its pin step but reuses newSignup for its email step, and InvitedActivity moves from setEmail to the email property. The fragments' internals still need a look. A test should check that each factory produces a fragment that behaves correctly for its flow, and that this survives recreation.